The DAO implementation classes in our db.dao package, starting with the one for SearchKeyEntity, refer to the database layer through short, unclear names like D0_2, P0_2, H0_2 and j_2. They call statement methods named z2, d3, X1 and I, and use annotations O_2 and Q_2. Nobody reading these classes can tell what a call does without tracing it, so the careful behaviour notes in the comments cannot be checked against the code. I want these classes written against the standard, readable AndroidX Room, SQLite, lifecycle and annotation API, with exactly the same behaviour, so they can be reviewed and maintained.

The search-key DAO today holds a D0_2 database, an x_2 insertion adapter, a w_2 update adapter and three P0_2 prepared statements for deleteBatch, delete and deleteAll. The bind methods call z2 with the timestamp, d3 with only an index inside the null branch, and X1 with the keywords string. Each delete path acquires its statement, binds any argument, then calls I() inside a begin/set-successful/end transaction. The reads build an H0_2 with d(sql, argCount), open a cursor with b_2.f(__db, stmt, false, null), and look up columns with a_2.e. queryKeywords returns an X_2 built by the invalidation tracker's f(...) over the "SearchKey" table.

None of those names says anything. The mapping follows from how each one is used. z2 always takes a long-valued argument, so it binds a long. d3 sits only in null branches with an index alone, so it binds NULL. X1 takes a String, so it binds a string. I() runs a DELETE, so it is the update/delete execute. O_2 marks the non-null constructor parameter and createQuery results, and Q_2 marks a callable result that may be null. That gives SupportSQLiteStatement, RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil, LiveData through createLiveData, and androidx NonNull and Nullable.

I am doing a strict one-to-one rename of types, methods and imports. I am not adding a thin alias or helper layer on top of the existing names. An extra layer would keep the unclear names alive, and the other DAO implementations use the very same vocabulary anyway. The VideoDetail, Favorite and History DAOs have to move the same way in the same step, so the package uses one consistent API. The structure, SQL strings, argument order and all the explanatory comments stay as they are. Those comments record behaviour that matters: nullif turning a timestamp of 0 into NULL, the semantics of the limit, and delete(null) matching nothing.

Behaviour must not move, so each replacement needs an exact match. I am less sure of the column lookup than the rest. I am choosing getColumnIndexOrThrow, and I still need to confirm that a_2.e throws on a missing column rather than returning -1. The DBUtil.query arguments keep false for the copy flag and null for the cancellation signal. createLiveData keeps inTransaction as false. The statement in each delete path is still released in the outer finally. The bind positions 1, 2 and 3 in the update adapter stay tied to the same getters.

Beyond the DAO impls, the DAO interfaces probably still declare the old LiveData type name for queryKeywords, so that needs a look. The converters used by the other impls also need checking for the same naming. The module also needs real dependencies on Room runtime, sqlite, lifecycle LiveData and androidx annotation if it did not already declare them.

A test should pin the behaviour on an in-memory Room database. With ten rows, deleteBatch(3) removes the three smallest timestamps, and deleteBatch(0) removes nothing. delete(null) leaves rows with NULL keywords in place. queryKeywordsCount matches the row count. The query of keywords by limit returns newest first and includes NULL keywords as null elements. The LiveData from queryKeywords emits again after an insert. Update changes only keywords for a matching timestamp.